In the submission-copying step of FileTransferManager, the local list that holds the collected source files is named parserFiles. These files are actually descriptor files taken from the wichtel directory, not parsers. The misleading name makes the code harder to follow. The list should be named for what it holds, with behavior unchanged.

The method clears and recreates destinationPathOfSubmission. It then walks srcPathOfSubmission/wichtel to a depth of 100 and keeps every non-directory entry except WichtelFilesManager.java. The comment explains that this manager file is not a descriptor. The method sorts the collected paths and copies each one, formatted, into the destination. It builds descriptorFilesAtDestination as it goes. Everything collected is a descriptor source, yet the variable is called parserFiles. That clashes with the comment and with the destination-side list. Naming it descriptorFilesAtSrc pairs it with descriptorFilesAtDestination and makes the source-to-destination mapping obvious.

This is a pure rename of a local variable. Only its declaration, the assignment from the stream, the sort call and the for-loop need updating, and nothing outside the method refers to it. The filter, the walk depth, the sort order and the copy logic stay exactly as they are. The existing tests for the generated submission file, including the order of the add(...) lines, should keep passing without modification. No new test is needed beyond confirming that the output is unchanged.